Several public methods on BotCompletionViewModel carry an odd "$ui_release" suffix: the autocomplete UI config getter, the saved-state accessors and the three dispatch methods for conversation id, error and selection. Java callers must type these awkward names. They should be callable as getAutocompleteUIConfig, getSavedState, setSavedState, dispatchConversationId, dispatchError and dispatchSelection, with unchanged behaviour. Other UI classes have the same naming problem.

Today the view model exposes these members only under the suffixed names. The getter returns the autocompleteUIConfig SingleLiveData. The saved-state pair reads and writes the savedState Bundle field. The dispatch methods set a value on onConversationIdUpdate, onError and onSelection. The suffix carries no meaning for callers, and it is unclear why it is there. It makes the API look internal and is easy to mistype. I rename each member to its plain name and leave every body as it is. I considered keeping the old names and adding plain-named wrappers, but that doubles the public surface for no benefit, so a straight rename is cleaner. The same cleanup is probably needed in AsyncAccount, ConfigurationsHandler, AutocompleteAdapter and BubbleFactory.

Every call site of the old names has to move with the rename, or the build breaks. That probably means the fragment or activity that owns this view model and restores savedState, plus anything that forwards errors or selections. I also need to check that the new getAutocompleteUIConfig name does not collide with the neighbouring method that returns autocompleteUIConfig.getValue(). A test should check that each dispatch method delivers its argument to the matching live data, that a Bundle passed to setSavedState comes back from getSavedState (null included), and that getAutocompleteUIConfig returns the same live data instance each time.